On the payment success screen, when the user has no resume, the jobs button is hidden and a profile button is shown in its place. That profile button should take the user to the home screen already on the profile tab, so they can finish their profile right after paying. Today its tap is handled through a generic numbered click handler, which makes the destination hard to see and check. The button should open home on the profile tab directly, and the code should make that clear.

In `ObservableActions.run()`, kind 18 takes the view from the presenter as a `PaymentSuccessActivity`. It hides `btnGoToJobs`, shows `btnProfile`, and gives the profile button `ClickDispatcher(19, this)` as its listener. Where kind 19 actually sends the user is decided somewhere else, behind a number. Someone reading the payment-success branch can't tell what the button does, and the class doc only says "payment success buttons". I want the destination spelled out at this spot: the home screen, opened on the profile tab.

I'll replace the dispatcher with an inline lambda. It calls `startActivityWithOptions(HomeActivity::class.java, false, null, ...)` and builds the deep link from `getString(R.string.app_scheme)` plus "://jobs.example/home?PROFILE". That needs the `HomeActivity` import, and since this was the only use of `ClickDispatcher` here, its import goes. I'll also update the kind-18 line in the doc to say it covers payment success without a resume, where the profile button replaces the jobs one. The argument order of `startActivityWithOptions` and the meaning of `false` and `null` still need a check against its definition. It's probably an extension available on the activity. I also need to look at whether anything else still uses click kind 19. If nothing does, that case might be dead, but I'll leave it in place for now.

A test should open the no-resume payment success path and check that the jobs button is gone and the profile button is visible. Tapping the profile button should start `HomeActivity` with the app scheme's home URI ending in "?PROFILE", which is what lands on the profile tab.